The live-room screen in livebase implements the flat package's SessionCallback, but that interface belongs to the live module and uses that module's own SessionVO. The screen needs its own view contract that delivers livebase's SessionVO, so room details reach it and everything compiles cleanly.

SeeLiveActivity implements SessionCallback, and LiveUtilsContract$Presenter binds its view to that same type. LiveUtilsPresenter casts the view to it and calls onSessionReceived with a livebase SessionVO. The flat package's SessionCallback is the live module's interface, typed on that module's SessionVO, so the two SessionVO types do not match. Rather than reshape the live module's interface, which other code probably relies on, I am giving livebase its own view interface. It extends BaseView and takes livebase's SessionVO, and SeeLiveActivity implements it.

The presenter contract's generic parameter, the cast in LiveUtilsPresenter and its comment all need to move to the new type together. The model call there also needs a look. PersonalActivity and the UserInfo presenter and contract have the same kind of clash with UserInfoView and need the same split. A test should bind SeeLiveActivity to LiveUtilsPresenter and check that a fetched room reaches onSessionReceived without a ClassCastException.